The fourth "other" tab on the home screen misbehaves when loading fails. If a load-more request fails, the next attempt skips a page, so items go missing. If the response cannot be parsed, the pull-to-refresh or load-more spinner never stops. Returning to the tab with cached data can show a stale list. Finishing a refresh after the fragment is detached can crash. The list should stay correct and the UI should always settle.

In onLoadMore the page counter is advanced before the request, and the comment there says it is not rolled back on failure. So a failed request leaves `page` one ahead, and the next scroll asks for the page after the one that was lost. The fix is to decrement `HomeOtherForthFragment.this.page` in the failure branch where `isLoadMore` is cleared and `loadMoreComplete` is called. I also correct the comment. I could increment only after success instead, but that would mean changing how `loadData` receives the page. A rollback in the one failure path is smaller. In the JSONException catch, the code only prints the stack, so `isLoadMore`/`isRefresh` stay true and the footer and refresh never end. That catch needs the same completion handling: call `loadMoreComplete` for load more, or send message 2 on `mHandler` for refresh. I probably shouldn't roll back the page there as well without checking how the success path uses it, so I leave that alone.

When the tab is shown again and data already exists, the code only calls `notifyDataSetChanged`. The adapter may hold a different list than `specialEntities`, so I hand it that list through `setmDatas` first. The method that sends the refresh-over broadcast calls `getActivity()` without a check. A late network callback after detach would throw, so it returns early when there is no activity.

A test should cover these cases. After a failed load more, the next request should use the same page. A malformed response should end both spinners. Completing a refresh with no activity attached should not crash.